Several Kotlin call sites carry explicit casts that the declared types already guarantee. Examples are the listing fragment cast to SCFragment when it is handed to safeReplaceFragment, and user-info results cast to UserProfile?. These casts add noise and can hide type errors. They should go, with behaviour left unchanged.

In ListingActivity, showListingFragment passes ListingFragment.newInstance(listingServerId, entryPoint, firstCreate, shareInfo) to safeReplaceFragment with an `as SCFragment` cast. The presenter's getCurrentUser and the view model's userInfo getter cast the sync use case result to UserProfile?. I expect newInstance already returns something assignable to what safeReplaceFragment accepts, and the use case to return UserProfile?, so each cast is redundant. The presenter comment also warns about a ClassCastException that cannot happen when the types line up. Dropping the casts lets the compiler check the types itself. If a return type changes later, the build fails instead of a cast failing at runtime.

With the cast gone, the SCFragment import in the activity is unused, so I remove it. Before relying on these types, I still need to check the actual return types of newInstance, safeReplaceFragment's parameter and the use case. The compile step is the main check. A light test that showListingFragment still places the fragment in listing_fragment_holder would confirm nothing changed.